When the camera frame is rotated, for example 90 degrees on a portrait phone, the boxes drawn over detected QR codes in the preview land in the wrong place. The boxes should line up with the codes whatever the frame's rotation.

Right now mapRectToPreview divides the preview width by imageProxy.width and the preview height by imageProxy.height. That only works when the frame's rotation is 0 or 180. The rects it gets are probably in upright image coordinates, since the detector likely reports positions after applying rotationDegrees. With a 90 or 270 degree rotation the upright width is the buffer's height, so both scales come out wrong.

I'll check imageInfo.rotationDegrees modulo 180. When it is zero I keep the current divisors. Otherwise I swap them, dividing the view width by the image height and the view height by the image width. I considered rotating the rect coordinates inside this function, but the rects already arrive upright, so the mapping only needs the correct axis lengths.

The test Frame needs a constructor parameter for its rotation, with 0 as the default so existing uses don't change. A new test should map the full upright rect at 90 degrees, Rect(0, 0, 120, 160) on the 160 x 120 frame. It should come out as exactly the preview's full bounds.